In a silent install, the install cancel dialog has to log its choice and answer "stop this" without the user. That breaks when the dialog is built with flags that offer stop-all and stop-none but no stop-this button. Silent cancels should log and answer stop-this for any combination of flags, and a test should guard this case.

In silent mode the cancel dialog logs the dialog text with S_LOG_DIALOG. It then logs the user selection and takes that label from _thisButton.getLabel(). The comment there already admits the weakness: silent mode needs STOP_THIS in the flags. When a caller passes only STOP_ALL | STOP_NONE, the stop-this button probably is not set up, so reading its label fails or logs the wrong thing, and the dialog cannot answer stop-this cleanly. The label is fixed text, so I read it straight from the resource bundle under S_CANCEL_THIS and stop depending on the button. The other option is to always build the stop-this button or to force the flag on in silent mode. That would change what interactive users see, so I don't want it.

The test builds a silent OiicPullSession with a stubbed initSession and getIterElements, and it points the scratch path at a temp directory so logging has somewhere to write. It creates the dialog with stop-all and stop-none only and asserts that doModal returns STOP_THIS. Afterwards it clears the property, disposes the frame and builds an interactive session again. That last step matters because silent mode probably sticks across sessions and would leak into the other dialog tests.